The delivery step still has no working way to pick a cargo. The cargo sheet needs a list of cargo rows, but the existing row binding is written against an unclear base class and helpers that the rest of the checkout bindings no longer use, so rows cannot be created or filled. I want each row to show the cargo's price and name, mark whether it is selected (radio button and background tint), accept a cargo from the sheet's adapter, and expose its cargo, card and radio button. Without this, shoppers cannot choose a cargo at checkout.

Right now the cargo row binding extends w1.i and overrides single-letter methods: z() sets the full-rebind bit 2 and calls E(), x() reports pending bindings, C() handles field changes, and t() does the binding work. Inside t() it fills the row through helpers whose names are unclear (C3.e_2.r for the name, Bm.l_2.i for the radio button). It also uses ViewBindings.setPrice and ViewBindings.loadImage, and reads the color and version gate through w1.i.w and w1.i.n. The other checkout binding, DeliveryOptionsBinding, extends androidx ViewDataBinding. The data binder mapper hands those out by layout id, so this row class does not fit that machinery. It also has no bind or inflate entry point and no setter for its cargo.

The need comes from the cargo sheet. Its adapter has to inflate item_cargo rows, give each one a cargo, and read back the cargo, the card and the radio button to handle taps. The mapper must also return this binding when it sees R.layout.item_cargo. The sheet's own container, fragment_recycler_container, needs a concrete binding so the sheet can inflate its list.

I'm moving the class onto ViewDataBinding and renaming the overrides to invalidateAll, hasPendingBindings, onFieldChange and executeBindings. Two signatures change order: onFieldChange's parameters become (localFieldId, object, fieldId), and the super constructor becomes (component, root, 0). In executeBindings I replace the unclear helpers with androidx's TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked, and I format the price with PriceBindings.setFormattedPrice. The color comes from getColorFromResource, and the tint is gated on Build.VERSION.SDK_INT being at least 21. I could write a plain ViewHolder with findViewById instead, but the mapper, the sheet container and the delivery options binding all go through data binding, so staying on it keeps the adapter consistent. setVariable returns false because the adapter calls setCargo directly. setCargo sets bit 1, which falls inside the mask 3 that executeBindings tests, and then requests a rebind.

bind(view) calls mapBindings with six slots. It builds the binding with the card at index 0, the root layout at 1, the radio button at 2, the name at 3, the price at 4 and the image at 5. It then sets the root tag and invalidates. These indices have to match item_cargo's binding tags, so I still need to check them against the layout. inflate goes through DataBindingUtil with R.layout.item_cargo, which comes back through the mapper's new branch. I also add getCargo, getCardCargo and getButtonSelect, named the way the adapter reads them.

For edge cases: with a null cargo, cargoIsSelected stays false, so the row uses the unselected color 2131100392, clears the name and unchecks the radio button. A selected cargo uses 2131100327. Below SDK 21 the root keeps its existing background. ViewBindings, which holds the image loader, is not in the build yet, so for now the image view is not loaded from the cargo's image. That is a gap that still needs a follow-up.

Other pieces move with this change. The mapper gains the item_cargo and fragment_recycler_container branches. RecyclerContainerBinding switches to the androidx imports and constructor order. DeliveryOptionsBinding gains setOutboundCargo, and DeliveryViewModel gains setCargoData and the sheet's events. A test should bind a row and check three cases. A selected cargo should give a checked radio button, the name text and the selected tint. An unselected cargo should give the other tint, and a null cargo should leave the row blank and unchecked. The test should also check that hasPendingBindings is true after setCargo and false after executePendingBindings.